Several Robolectric screen tests each keep their own private copy of the same helpers. These tap the title bar's right text, wait for a toast, fetch the parameters of the last request to a path, and drive a wheel picker dialog. The copies have drifted apart. In the class evaluation test, the picker search does not handle the case where no picker dialog is showing yet. The moral evaluation test does handle it. I want one shared version of these helpers that every screen test uses, so they behave the same everywhere and fixes land once.

Right now MoralEvaluationTest defines private static titleRight, pick, picker, wheels and toast, plus an instance method lastParam that reads the test's own server field. ClassEvaluationTest and ClassNameJobsTest carry near-identical copies. These copies are not quite the same. In the moral evaluation copy, picker walks the shown dialogs backwards while i >= 0, skips any that are not showing, and returns null if none match. pick's waitFor then returns false on a null dialog and tries again. In the class evaluation copy, the loop has no lower bound and does not check isShowing. pick dereferences the result straight away. If no picker is up yet, I'd expect the index to run below zero and throw rather than retry.

The cause is simple duplication. Each test file grew its own helper set while AppTestSupport already held shared pieces like waitFor, all, shown, text and nextStarted. The fix is to move these helpers into AppTestSupport as public statics and have the tests import them statically. I'll keep the more careful moral evaluation behaviour for pick and picker: stop at index 0, consider only showing dialogs, and retry on null. The loading-dialog comment from the class evaluation copy explains why the search goes backwards, so I'll keep that comment too. wheels and picker can stay private in AppTestSupport, since tests only call pick.

I could leave one copy in a test base class instead. But these tests already lean on static imports from AppTestSupport, and they don't share a superclass for this. Adding inheritance would be a bigger change than adding static methods.

lastParam is the awkward one, because in the test it reads this test's server. In AppTestSupport it has to read a static server held there. AppTestSupport probably already keeps the SchoolServer it starts, since the tests share one. I still need to check that the field exists and is the same instance the tests' server field points to. Otherwise lastParam would look at the wrong received list. It also needs SchoolServer.route to be reachable from that package. Moving titleRight brings the CommonTitleBar import into AppTestSupport. toast brings ShadowToast, and pick brings Button, NumberPicker, Dialog and ShadowDialog. While I'm there I'll shorten settle's fully qualified ShadowDialog references to use the import.

In MoralEvaluationTest I add static imports for lastParam, pick, titleRight and toast. I drop the now-unused imports for ViewGroup, Button, NumberPicker and ShadowToast. I keep the local loaded() helper and the private scores() method, because they are specific to this test. I also keep its own box-clicking helper. ClassEvaluationTest and ClassNameJobsTest get the same treatment, and ClassNameJobsTest also needs all. Any other test files with copies need the same pass. Each file's call sites should keep compiling unchanged, since the signatures match: pick(View, String, int...), titleRight(Activity), toast(String), and lastParam(String) returning JsonObject.

For verification, the existing moral evaluation and class evaluation tests should still pass. The flows that open a picker while a loading dialog is also showing are the key cases. They should now wait for the picker instead of failing, and should choose the picker dialog rather than the loading dialog shown after it. It's also worth confirming that lastParam still returns the parameters of the most recent matching request, not the first one.